In the article search results view, every re-bind of results adds one more scroll listener to the results list and never removes the old one. Stale listeners pile up and keep firing on scroll, which can trigger duplicate work such as repeated page loads. Each bind should leave only one active listener.

Today, in the method that binds results, a fresh scrollListener is built as an anonymous RecyclerView.OnScrollListener and passed straight to itemsRecycler.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Each later bind therefore stacks another listener next to the earlier ones. The older listeners probably still hold state from past searches and keep reacting to scroll events. I'll keep the last listener in a nullable field, boundScrollListener, next to viewAdapter. Before adding the new one, I remove the stored one if there is one, then store the new one.

I could call clearOnScrollListeners instead, but that would also strip any listeners that other code registers on the same recycler. Removing only our own is the narrower fix. On the first bind the field is null, so nothing is removed. A test should bind results twice, scroll, and check that only the latest listener's logic runs.